The Oracle grammar cannot yet build a CREATE PACKAGE node. It needs to carry the package name, its kind, its declarations or definitions, and the statements and exception handlers of an optional initialisation block. Without this, package specs and bodies cannot be parsed into a usable tree.

Right now TCreatePackageSqlNode only has fields and getters: packageName, kind, definitions_or_declarations, stmts and exceptionClause. Nothing lets the node factory fill them. The Oracle grammar reduces a package body's trailing BEGIN ... EXCEPTION ... END part as a block, and TBlockSqlNode is getting its own three-argument init for declarations, statements and handlers. So the package node should take that block whole and pull out its pieces. The grammar actions then don't have to split it. I'm doing the same thing for functions and procedures through their setBody methods, which keeps all PL/SQL bodies handled one way.

I'll add a four-argument init: the name, the kind as an Integer, the statement list, and the block. A package spec, or a body with no initialisation part, passes a null block. In that case stmts and exceptionClause must stay null rather than throwing. A block without handlers probably just hands over a null exceptionClause. The package's own declarations come through arg3, so I ignore the block's declareStmts. Tests should parse a spec, a body without BEGIN, and a body with BEGIN and EXCEPTION, then check each getter.